Looking up the user associated with an alarm station's email currently depends on the alarm station's password. That lookup should be keyed by the email and the device's serial number. It should not need a password to retrieve the associated user and access code.

Right now requestAccessCode takes the alarm station email and password and passes both to the GetAssociatedUserByEmailRequest constructor. It then hands that request to cloudiaService.retrieveAssociatedUser with the DeviceCallback. The association lookup really needs to identify the station by email plus serial number, so the second argument is the wrong value. Since the constructor takes two strings either way, this is a semantic swap and not a type change. That makes it easy to miss: any caller that still passes a password compiles fine and sends the wrong data.

I'm renaming the parameter to serialNumber and passing it through. I'm keeping the signature shape instead of adding a separate method, so the call path stays the same. The request class's field naming probably needs a look to confirm it expects a serial number. Every caller of requestAccessCode also needs checking so it supplies the device serial. A test should verify that the request handed to retrieveAssociatedUser carries the given email and serial number.